When a reliant app launches the card screen with a batch of card operations, through either the binder's legacy batch or the router's V1 batch, the screen refuses it with "Extra Data not available" (102). That happens because a batch brings no single card request. Batches should be accepted and handed to the card operation, so their operations run on the tapped card and each result comes back.

Right now CardScreenActivity builds its CardRequest from the "card_use_case_request" extra. If that extra is missing, it falls back to a request built from the upgrade details. When there is still no request, or no action, it shows ValidationFailure 102 and returns. A batch intent sends its payload as "batch_card_request" (binder) or "batch_card_request_v1" (router) and no CardRequest, so it always ends up at 102. The batch also never reaches the card operation, because neither batch extra is among the extras passed through, which run from addBiometricRequest to blacklist.

I'll add one more fallback. If either batch extra is present, I build a plain CardRequest named after the resolved action, or after the extra key when there is no action. The real per-operation requests come from the batch itself, which probably turns into CardRequests through helpers like toCardRequest. Both parcelables then go to the card operation as batch and batchV1, next to blacklist, so that call's signature has to grow to take them. One test should launch each variant, legacy and V1, with no card_use_case_request. It should check that the screen does not fail with 102 and that each operation's result comes back, for example the device number and the 500 KG purse.